In the feed list adapter, the like button's click handler builds its "like" request in a local called markFavRequest, and the favourite button's handler builds its "fav" requests in a local called markLikeRequest. The names are swapped, which misleads anyone reading or editing these handlers. Each variable should be named for the action it actually sends.

In the like handler, the code stores the "+" view in ZanAnim_TextView for the animation. It then builds a USER_MARK_mark_Request with "like", the feed id and 0, and passes it to RequestMark. The local holding that request is named markFavRequest. The favourite handler declares markLikeRequest and assigns it a "fav" request. The last argument is 0 when getIs_fav() is 0 and 1 otherwise, and the result goes to RequestMark. Behaviour is correct. Only the names are crossed, so a reader could easily "fix" the wrong branch or copy the wrong handler.

I am swapping the two names so each matches its request type. The two locals sit in separate anonymous listeners, so the rename cannot collide or shadow anything. I leave the request strings, arguments, the if/else and the animation field alone. This is a rename only, so I expect no test change. Existing behaviour is what matters: a like tap still sends "like" with 0, and a favourite tap still sends "fav" with 0 or 1 depending on the current state.